The item delegates that attach a data binding to each row holder cast the result into a temporary variable and then copy it into a second one before use. This redundant alias clutters the code. It should be tidied into a single clearly named binding, with behaviour unchanged.

Right now TopicDelegate calls DataBindingUtil.bind on holder.itemView and casts the result to ArticleItemBinding2 as rawBinding. It checks that for null, then assigns it to a second local, binding, which the rest of the block uses: setPresenter with the view model, setLifecycleOwner with the fragment, and a click listener on the root. The extra local adds nothing. It is the same reference, already checked for null, so I can declare binding directly from the cast and test that instead. The null branch, the setPresenter call (not setViewModel, per the comment) and everything after stay as they are.

DefaultArticleDelegate and GroupPictureDelegate use the same rawBinding pattern, so I apply the same cleanup there to keep the three delegates consistent. No behaviour changes, so I don't need new tests. Existing tests should still show the binding being wired up when bind returns non-null, and nothing happening when it returns null.